REST message capture breaks in three ways. A user name with no delimiter throws an exception. Basic-auth credentials are detected by whether the header name contains "basic" instead of by the header's value. The shared context map is not safe when requests arrive concurrently. All three should work correctly.

When parsing the user name string, the code finds the delimiter with indexOf and passes that index to substring(0, ndx). If the delimiter is missing, ndx is -1 and substring throws, so the whole capture fails. I will treat a missing delimiter as "everything is the target URL" by setting ndx to the string's length. The tokenizer then gets an empty remainder. The do loop that follows probably calls nextToken before it checks for more tokens, so that path still needs a look.

The basic-auth check looks for "basic" in the key, but the scheme lives in the value of an Authorization-style header. I will lowercase the part of val after the separator (skipping two characters, presumably ": ") and test startsWith("basic"). I also need to check what happens when the separator sits at the very end of val, because skipping two characters could then run past the end. contextObjectMap is a static HashMap shared across requests, so I will wrap it in Collections.synchronizedMap and declare it as Map. Any callers that rely on the HashMap type need checking.

Tests should cover a user name with no delimiter, headers whose value starts with "Basic" under a key without that word, and a key containing "basic" with a non-basic value.